The result codes that operations report are compared as bare numbers, such as 1 for success, 0 for failure, 3 for a failed login and 4 for an unregistered device, all across the app and its tests. Readers must guess what each number means, and a changed code would be easy to miss. Each check should name its meaning.

In WelcomeActivity, two result listeners switch on operateResult.getCode(). Both have a literal case 1. One stores the downloaded List<ClockInfo>. The other marks the download complete in the "MondayCheck_Keep" preferences. Every other caller does the same with bare numbers: Setting0Activity, UploadService, DayRecordActivity, ActivitySetupQRCode, the time-sheet and leave-edit screens, and the tests. GetNTPDateTimeRunnable, which produces results, also builds them from raw 1 and 0. Comments like "For code 1" only paper over the missing names.

I want named constants on OperateResult itself, not a separate enum. getCode() probably still returns an int, and switch statements plus assertEquals keep working if the constants are compile-time int values. This is a pure rename: the values must stay 1, 0, 3 and 4, or the switches will silently change meaning. I will need to check the other places that produce or read codes. The existing tests, now comparing against CODE_SUCCESS, should still pass with the same behaviour.